The room ranking list screen spreads its reactions across unrelated places: a profile-on-tap lambda written inline where the adapter is set up, a secondary-ranking observer class in a separate UI package, and a lifecycle binding helper from a package that is going away. I want the list's row-tap and secondary-data reactions to live with the rest of the room ranking handling, and the screen to stop depending on the old binding package. Tapping a ranking row must still open that user's profile. The secondary ranking data must still update the list as before.

Right now RoomRankingListFragment registers a RoomRankingAdapter for RankingInfoViewData rows with an inline lambda that calls viewModel.requestProfile(it.userId). It also observes viewModel.secondaryLive through a SecondaryRankingObserver from the roomui package, and imports bindToFragment from binders. These are three separate styles for one screen's reactions. The binders helper is being retired: a bindToFragment wrapper now lives in a viewmodels package and just forwards to BindableViewModel.bindToFragment. So this screen should import BindableViewModel and call the binding on the view model directly. I still need to check the call site further down and make sure it resolves.

My plan is to send both reactions through one callback class in app.room2, next to RankingSearchHandler. It takes the fragment and a kind: 0 for the row tap, 1 for the secondary observer. I prefer this to keeping a lambda and a separate observer class, because the fragment then holds only wiring. The cost is that the callback works from outside the fragment, so adapter, rankingsType, binding and loadRankings2 lose their private modifier. The sibling fragments are being opened up the same way. viewModel stays private here, so I need to check how the kind-0 path reaches requestProfile with the tapped row's userId. If it cannot, the callback needs some public route to it, or the tap silently stops opening profiles.

Edge cases: the kind-1 observer gets whatever secondaryLive emits, possibly null, and must behave the way SecondaryRankingObserver did. It also runs against viewLifecycleOwner, so touching binding from it stays tied to the view's life. loadRankings2 keeps its rule of requesting nothing when Models.channelModel.currentChannel is null, whoever calls it. A test should pin three things. Tapping a row requests that row's user's profile. An emission on secondaryLive updates the list as before. With no current channel, loading leaves the list's contents unchanged.